Extension lists (`dgm:extLst`) in diagram layout rules are typed and parsed as a border effect, which is the wrong structure. The same mistyping shows up in other drawing parsers. Extension lists should parse as extension lists everywhere, so consumers get a consistent, correctly typed `extLst` field.

Right now LayoutRule declares `extLst` as a `BorderEffect`. When `addChild` sees a child named `dgm:extLst`, it hands it to `BorderEffect.parse`. That looks like a wrong pairing. Nothing errors, but the extension list gets built as an unrelated border-effect structure. The factory also runs through `parseElement`. DiagramPictureShape has the same mistake. Scene3D, Shape3DStyle and ShapeProperties type their `a:extLst` as `ShapeDescriptor` and build it through `ShapeDescriptor.create`. So two different types stand for one concept.

I want one `ExtensionList` type with its own `parse(child, parent)` factory, used for every extLst. Each class's static `parse` should call `parse(parent)` instead of `parseElement`. The other generic children in those classes become plain `ShapeStyleBuilder` instances. I'm not simply reusing an existing class because none of them actually models an extension list. The prefix-exact match on `dgm:extLst` stays, so other prefixes still fall through to the superclass. A test should check that a `dgm:extLst` child ends up in an `ExtensionList` field and that a differently prefixed one does not. Other subclasses that still call `parseElement` also need a look.